The BLE device maintenance calls are misnamed. The call named as if it observes or removes a device actually makes the device start blinking. The call named as if it refreshes a device actually makes it stop blinking. Callers cannot tell from the names what will happen to the hardware, and that invites misuse. The names should say plainly that they start and stop blinking, with behaviour unchanged.

In the facade, observeDevice calls getResetRoutine().removeDevice(BleDevice(deviceAddress)). In ResetRoutine that forwards to blePipe.startBlinking and goes through a local named refreshVersionCall. Likewise refreshDevice on the facade calls the routine's refreshDevice, which forwards to blePipe.stopBlinking through a local named refreshBatteryCall. So three layers give the same operation three unrelated names. None of them matches what the pipe does. The fix is to rename, not to change behaviour. I rename the pair to startBlinking and stopBlinking on the MaintenanceRoutine interface and in ResetRoutine, where I also drop the misleading locals. In the facade the overrides become startBlinking and stopBlinking too. I update the KDoc above them so its list of same-path commands names stopBlinking instead of refreshDevice.

Because the facade methods are overrides, the interface they implement needs the same rename. Every caller of observeDevice and refreshDevice, and any mocks or fakes, probably needs updating as well, and I still need to search for them. resetDevice, getCacheStatus and the other routine methods stay as they are. A test should check that startBlinking on the facade ends up at blePipe.startBlinking with the given address, and that stopBlinking ends up at blePipe.stopBlinking. That way the names can't drift from the behaviour again.